In the BLE client's multi-packet receive handling, the local variables carry opaque names: n1, n2, n3, n4 and str1. Anyone reading the reassembly code has to work out from the substring offsets that these are the sent and received sequence numbers, the packet total, the packet index and the payload slice. Please give them descriptive names so the sequence check and the append/finish logic read clearly. Behaviour, including the log output and the reassembled data, must stay exactly as it is. This is a readability cleanup only.

The handler takes a hex string `str` and slices out several fields. The down-direction sequence comes from the first two characters of `srtDown`, and the up-direction sequence comes from `strUp`, which is `str.substring(8, 10)`. If the two differ, the handler returns early. It then takes the payload from character 16 up to four characters before the end, which drops the two CRC bytes. The packet total is read from characters 12–14 and the packet index from 14–16. While total is greater than index, the payload is appended to `multiData`. When they are equal, it is appended and `parseState` is set back to 0. An index beyond the total adds nothing. All of this hangs on names like n1..n4 and str1, and the existing comments already explain what the fields mean. The names should carry that meaning themselves.

I'll rename n1 to sentSeq and n2 to receivedSeq, since the log labels mark them as the downlink and uplink sequence numbers. n3 becomes packetTotal, n4 becomes packetIndex, and str1 becomes payload. These are purely local renames within the block. Nothing outside uses them, so no other code needs touching. I'm deliberately not folding the two identical append branches together, reworking the conditions, or fixing `srtDown`, because any of that would be a behavioural or wider change and this should stay a pure rename. The log strings stay as they are, including the "str1:" label, so anyone filtering logs on those texts isn't affected. Only the variable inside the concatenation changes.

There are no new edge cases, since every substring bound, comparison and assignment keeps its exact form. A test, if one is added, should pin the reassembly outcome. For packets 1..N of a total N, `multiData` should equal the concatenated payloads, and `parseState` should become 0 only when index equals total. A packet whose index exceeds the total should leave `multiData` unchanged. A mismatched sequence should return before anything is appended.